Three Robolectric test classes (the tuner screen, the sensitivity tab and the mic boost screen) open with the same setup, copied word for word: pause the animation frames, grant the microphone permissions, and record a paid subscription so the paid tabs open. Any adjustment to that setup has to be made three times, and the copies can drift apart. The setup should exist once and be shared by all three tests, with each test behaving exactly as it does today.

Right now the @Before method buyAndAllowTheMicrophone in MicBoostActivityTest repeats what TunerScreenTest and SensitivityFragmentTest do. It pauses ShadowChoreographer so the screens' endless animations only advance with the clock. It grants the two permission strings on the application shadow. Then it builds a Buy_Subscriptions_List activity and hands a PurchaseQueryListener a single purchase with a success result. The two later tests already admit the copying in their doc comments ("as in TunerScreenTest"). Each copy also drags in the billing, subscription, Collections, RuntimeEnvironment and ShadowChoreographer imports just to serve this setup.

All three tests already import CoreServiceHost, which is a static, test-side helper for running the tuning core. So I will put one public static method there containing the same steps unchanged, and each @Before will become a one-line call to it. I prefer this to a shared abstract base test class: JUnit inheritance would tie these classes together for a single method, and the host class is already the common dependency. The method keeps "throws Exception" so the callers' signatures stay as they are. CoreServiceHost then needs the imports for the moved code. I still need to check that shadowOf is statically imported there, because the moved lines use it.

In MicBoostActivityTest I will drop only the imports that no longer have a use. Intent, Robolectric and ActivityController stay, because the rest of the test probably still launches the activity with them. Nothing new needs a test of its own. The existing assertions in all three classes should pass unchanged, which shows the shared setup behaves like the copies it replaces.